The legacy replay loader builds its snapshot list as a raw List and then casts it back to List<MotionSnapshot> when iterating. This produces unchecked warnings and hides type errors. The list should be properly typed so the compiler checks what goes into it.

In the legacy loading path of ReplayViewer, snapshots is declared as a raw List. It is filled with MotionSnapshot objects built from the stream, and then the loop casts it to List<MotionSnapshot> before handing each frame to session.addFrame. The cast compiles only with an unchecked warning, and because the list is raw the compiler would accept anything being added. The same loose typing appears in MovementCheckListener, where loops cast getRecentVectors() and getRecentOffsets() to List<Vector>. Those casts probably become unnecessary once the getters return typed lists, though that is worth a check.

Declaring the local as List<MotionSnapshot> fixes this at the source. Adding a @SuppressWarnings annotation would only hide the problem. Behaviour stays the same: the same snapshots are read and added in the same order. A load of a legacy replay file should still yield a session with snapshotCount frames and the same timestamps as before.